NotificationListState is supposed to reject null notifications, invites or inviteState when it is built, but a null still gets through. The failure then shows up later as a crash in hashCode, equals or toString, far from its cause. The state should fail at construction instead. It also leans on a date-formatting helper for plain hashing and string building, a dependency it should not need.

The constructor's comment says all three lists and the invite state must be non-null, because hashCode, equals and toString read them without checks. It calls Intrinsics.checkNotNullParameter with the arguments in the wrong order: the parameter name goes first and the value second. The value checked is therefore always a string literal, which is never null, so the check does nothing. Swapping the arguments to value first, then name, makes a null argument fail right away with its parameter name. hashCode folds invites in through DateFormatter.combineHash, and toString finishes through DateFormatter.appendBooleanAndEnd. A class that only holds notification state has no reason to depend on a date formatter. Most of the other files are moving from DateFormatter to DataClassSupport, but here I would rather write both steps out in place. Doing this removes the import completely.

The hash has to stay the same. I still need to confirm that combineHash with a multiplier of 31 computes (h + x.hashCode()) * 31 for a non-null value, in the same order as the explicit lines. A test should check that constructing with a null in each of the three object parameters throws at once. It should also check that equal states hash equally, and that toString still ends with ", isEmpty=false)" when isEmpty is false.